FeedbackTask no longer builds against the rest of the app. It still refers to helper types for null checks, logging, main-thread posting, task completion and SQL queries that the project no longer provides. It also uses FeedbackActivity member names that have since changed. Every other caller now uses the Kotlin, XLog, RxJava, Play Services tasks and Room types, so this class is the one left behind. It needs to compile against those libraries and the current FeedbackActivity while behaving exactly as before for all three kinds: query logging, feedback submission and message intent handling.

FeedbackTask is a Runnable that switches on a kind field. Kind 0 sends a query's SQL and its bound arguments to the TransactionHolder's database callback. Kind 1 submits feedback for FeedbackActivity off the main thread and posts a success or failure action back to it. The default kind has MessageService handle an intent and sets the task result in a finally block. Its casts and calls go through NullChecks, Logger, MainThread, TaskSource, SqlQuery and QueryArgs. The neighbouring runnables and StartupTask have already moved to Intrinsics, XLog, AndroidSchedulers and Room types, so this file is the one that no longer resolves.

FeedbackActivity now exposes NO_VALUE rather than INIT_MARKER, mSelectedType rather than selectedType, and selectedImages (a List of Uri) rather than attachments. Its submitFeedback takes that list. Kind 1 has to read those names, and the sibling UiRunnable already reads mSelectedType and NO_VALUE the same way. Each null check maps one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The labels "this$0", "$content" and "$contact" stay as they are.

I could wrap these libraries behind small helpers again, but that would bring back exactly the kind of indirection that broke. The other files call the libraries directly, so I do the same. Posting moves from MainThread.get().post to AndroidSchedulers.mainThread().scheduleDirect. That is still a post to the main thread, so the submit stays on the calling thread and only the outcome hops over. The success and failure runnables become DeferredGameAction(activity, id) and UiTask(activity). Their names are unclear for what they do, so before relying on them I need to check that they really show the feedback success and the error for the activity.

For kind 0, the query becomes SupportSQLiteQuery, and the arguments come from QueryInterceptorProgram through getBindArgsCache$room_runtime_release(). That accessor name is odd, but it is what gives the bound-argument list the callback expects, and StartupTask already calls the same onQuery. For the default kind, TaskCompletionSource replaces TaskSource, and setResult(null) is called on the source directly rather than through a nested task field. The finally block still completes the task even when handleIntent throws, and the exception still propagates. A null service still throws before the intent is handled, which leaves the result unset. I keep that as it is and don't widen the scope.

The edge cases in kind 1 need care. If mSelectedType is null, Intrinsics.checkNotNull throws a NullPointerException. That is an Exception, so it takes the failure path and XLog.e logs it, the same as the old checkNotNull path. A failure inside getApplicationContext or submitFeedback likewise ends in the failure action, never the success one. The constructor for the default kind changes its parameter type to TaskCompletionSource, so whoever builds FeedbackTask with a TaskSource has to be updated, and those call sites still need a look.

Tests should pin down four things. A successful submit logs the id and schedules the success action with that id on the main thread. A null mSelectedType or a throwing submitFeedback schedules only the failure action. The default kind completes the TaskCompletionSource even when handleIntent throws. Kind 0 passes the query's SQL and the program's bind arguments to onQuery unchanged.